The Epoxy model RoomSelectionItem_ in the spaces manage screen refers to types that are not the ones the Kotlin model class exposes. Its click listener uses a `ClickListener` and a `Unit` from odd packages, and toString calls an unclear helper `w0_2.k`. The file should use the standard Kotlin function and Unit types and build its text plainly, so it compiles against RoomSelectionItem and matches the sibling item models.

Right now RoomSelectionItem_ imports `functions.ClickListener`, `common.Unit` and `androidx.lifecycle.w0_2`. The itemClickListener setter and getter are typed as `ClickListener<? super View, Unit>`, and toString starts its chain with `w0_2.k(...)`. The Kotlin superclass's `setItemClickListener` and `getItemClickListener` probably take and return a Kotlin lambda `(View) -> Unit`. From Java that is `kotlin.jvm.functions.Function1<? super View, kotlin.Unit>`, so these signatures don't line up and the override probably fails to match. I'll switch both to Function1 and kotlin.Unit. For toString I'll use `new StringBuilder(...)`, since the rest of the chain already calls append on a StringBuilder. Adding a helper would only hide what is happening.

The same mismatch shows up in RoomManageSelectionItem_, SpaceChildInfoItem_, UserDirectoryUserItem_ and SpaceSummaryItem_, so I'll fix them the same way, and other models likely need a look too. The rest of the toString text stays as it is. A test should build the model, set a Function1 listener, read it back through itemClickListener(), and check that toString still begins with "RoomSelectionItem_{avatarRenderer=".